In the message management admin screen, a failed backend lookup on the edit and add paths shows an error message but then continues anyway. It stores stale or half-retrieved language and error-message data on the backing bean and navigates to the edit or add page. When a lookup fails, the user should stay on the current view with the error shown, and the bean should keep its prior state. Separately, this class's log output is attributed to UserGroups and should be attributed to MessageManagement.

In the edit handler, the method first reads the currently selected language and error message from errorMessagesAdmin into locals. It then tries to retrieve fresh copies from the backend. The catch block adds a FacesMessage and falls through. After that, the code saves the locals back onto the bean and returns the edit outcome, so a failure in the message lookup can still leave the bean with a newly fetched language next to an old message. The add handler has the same fall-through in its catch, after the branch that reports "Error retrieving information required for error message addition." It then calls setSelectedLanguage with whatever it holds. The fix is a plain return null at the end of each catch block. In JSF that keeps the current view and skips the bean setters. That is simpler than resetting the locals or adding a success flag, and it makes the existing comment false, so I'll reword that comment.

The logger is built with UserGroups.class, probably copied from another page bean. I'll switch it to MessageManagement.class. A test should force each backend call to fail in turn and assert three things: the action returns null, a FacesMessage is queued, and the selected language and error message on errorMessagesAdmin are unchanged. It should also confirm that the success path still stores the data and returns the edit or add outcome.